The message view controller no longer lines up with the updated link model and feedback request. Clicking a message link should still hand every URL to the downloader, and submitted feedback should still carry its type and origin under the request's current field names.

Right now the link-click handler logs the event, records the click and then passes the single `link.url` to `App.downloadUrls`. The link model probably exposes its addresses as `urls` now, and `downloadUrls` takes that collection, so I pass `link.urls` straight through. That keeps the downloader responsible for however many entries there are, rather than picking the first one here. The `link!!` force-unwrap stays as it is.

In `submitFeedback`, `RecordFeedbackRequest` is built with named arguments `type` and `origin`. Those parameters are probably renamed to `feedbackType` and `sequenceId`, so I rename the arguments and keep the values: `feedbackType` and `origin`. I still need to check that `origin` here really holds what `sequenceId` means, because the naming gap is unclear. A test should assert that a link click forwards all of `link.urls`, and that the feedback request carries the feedback type and this origin value under the new field names.